Dialog callback lambdas use unclear parameter names like dialog1, and some click handlers use i for the button index. These names say nothing about what the parameter holds and are inconsistent across dialogs. The parameters should be renamed so each callback reads clearly, with no change in behaviour.

In PaymentMethodDialog the MaterialDialog builder passes lambdas to onPositive and keyListener that both name their first parameter dialog1. Neither lambda uses that parameter. onPositive just calls sendResult(), and keyListener only checks event.getAction() and keyCode. The name dialog1 suggests a numbered copy of some other dialog variable, which misleads the reader. The two callbacks also get different kinds of object: the MaterialDialog itself for onPositive, and a DialogInterface for the key listener. So I'm naming them materialDialog and dialogInterface to match their types. The same naming is going into the AlertDialog handlers in GenericScannerFragment, and the i parameters in SurveyDialog become which.

This is a pure rename inside lambda scope, so there are no edge cases to worry about. The back-key consumption on ACTION_UP stays exactly as it is, and so does the positive-button path. I'll check the other dialogs that change alongside these for the same pattern. No new test is needed, because the existing behaviour is untouched and compiling the project is enough confirmation.